The confirm dialog, the option list and the number picker in `Info` handle keys with bare integer codes such as -7, -5, 55, 58 and 54. Some of these sit next to `UI.KEY_NONE`, which is a named constant. Readers have to remember which number is which softkey, arrow or keypad digit, and it is easy to mistype one. I want every key code in these handlers to use the named key constants the UI class already provides, so the code reads as intent. Behaviour must not change: the same keys and touch regions must trigger the same actions.

The three dialog modes in `Info` drive input the same way. They register touch rectangles through `Key.AddBtnAndRemoveOld` under a key code. They then switch on `Key.iKeyPress`, or for the number picker on `Key.iKeyDown` once `Key.iKeyRepeat > 5`. Every code in those calls and case labels is a raw literal. Only the key-up check compares against `UI.KEY_NONE`. Using a named constant in one spot and magic numbers everywhere else is the whole problem. Nothing is functionally broken. The confirm dialog's left half is -6 and its right half is -7. The list moves with -2/58 and -1/52. The picker changes value with -4/56 and -3/54, and its on-screen arrows register 54 and 56.

The fix is mechanical. I replace each literal with its `UI` equivalent. -6, -7 and -5 become the three softkeys. -1 through -4 become up, down, left and right. 52, 54, 55, 56 and 58 become the keypad digits 2, 4, 5, 6 and 8. I could define private constants inside `Info`, but that would duplicate what `UI` already carries and let the two copies drift. Using `UI`'s names keeps one source of truth across the game.

The risk is in the values. These numeric codes do not follow the usual ASCII digit numbering. 55 stands for keypad 5, not 7, and 58 stands for 8. So I must not assume the names line up by convention. Before swapping anything I need to check in `UI` that each constant has exactly the value it replaces. `KEY_SOFTKEY1` must be -6, `KEY_SOFTKEY2` -7, `KEY_SOFTKEY3` -5, and `KEY_NUM5` 55, and so on. A mismatch would silently remap a button, for example swapping confirm and cancel.

The constants must also be compile-time constants. That means `static final int` fields with literal initialisers, because they are used as `case` labels. If any of them is computed at runtime the switch will not compile. That is an easy check, but it matters. Inside one switch no two labels may resolve to the same value. The existing literals were distinct, so distinct constants with the same values stay legal.

Within `Info`, consistency matters as much as naming. The code a touch region registers has to match a case in the switch that follows, or tapping does nothing. The left half of the confirm dialog registers `KEY_SOFTKEY1`, which is handled as yes. The right half registers `KEY_SOFTKEY2`, handled as no. The picker's confirm and back hotspots register `KEY_SOFTKEY3` and `KEY_SOFTKEY2`. The decrement and increment hotspots, guarded by `curNum > minNum` and `curNum < maxNum`, register `KEY_NUM4` and `KEY_NUM6`. Those match the decrement and increment cases. The list wrap-around logic, the `clearInfo()` and `iSel = -1` side effects, and the repeat threshold stay untouched. No other file needs editing, provided the constants already exist in `UI` with the right values.

For testing, I want the behaviour pinned, not the names. In the confirm dialog, left softkey, centre softkey and keypad 5 set `keyYes`, and right softkey sets `keyNo`. In the list, down and 8 advance `iSel` and wrap from the last index to 0, and up and 2 go backwards with the reverse wrap. In the picker, right and 6 stop at `maxNum`, left and 4 stop at `minNum`, and a held key repeats. Tapping each registered region should produce the same outcome as the matching physical key.